Auto-sync ignores the member's auto-sync setting. When a stored member logs in successfully, a sync starts and a daily timer is scheduled even if auto-sync is switched off. A sync that finishes after auto-sync was turned off, or after logout, still schedules the next one. If two syncs overlap, the earlier timer is dropped without being cancelled and can still fire. Syncing should follow the setting exactly.

Today onMemberLoginFinished calls performAutoSync whenever ec is 0, and it never checks UserData's getIsAutoSyncOn. So a successful login always starts syncing, whatever the switch says. The sync-finished handler queues catalog items on success and then reschedules either way. When mTimer is not null it only sets it to null. That drops the reference but never cancels the SBTimer, so a timer from an earlier sync can still fire. This happens if auto-sync is switched off and on while a sync runs, which starts a second sync. When both finish, the first one's timer is left orphaned. The finished handler also does not check the setting, so switching auto-sync off or logging out mid-sync does not stop the next one from being scheduled.

My plan is to gate login-triggered sync on ec == 0 and the auto-sync flag. In the finished handler I will cancel any existing mTimer before clearing it, then return early when auto-sync is off, so nothing is rescheduled. Cancelling first is needed even on that early-return path, because the old timer must not survive. The comments about when sync runs need updating to match.

The test should pin down three things. A successful login with auto-sync off starts no task. Switching auto-sync on syncs and sets a timer at least 23 hours out. If auto-sync is toggled off and on during a timer's sync, the first timer's mServiceHandle becomes null once the second sync finishes.